When a room's event listener is removed and then set again while the Agora engine is already running, the new listener never receives engine callbacks, such as remote users joining. Leaving a channel also keeps the audio focus that joining took, so other apps stay ducked or silenced after the call ends. Re-setting a listener after removal should make it hear the live engine again, and leaving a channel should give the audio focus back.

In setRTCEventListener, when mAgoraRTCEventHandler is null, a fresh AgoraRTCEventHandler is created. It is only stored in the field, and the comment even says it is not added to an existing engine. After removeHandler clears the handler, the next set builds a new one that mRtcEngine never learns about, so callbacks are lost until the engine is rebuilt. The fix is to call mRtcEngine?.addHandler with the new handler right after creating it. The safe call keeps the case where no engine exists yet harmless. I keep the else branch that swaps the listener on an existing handler, since that handler is already registered. Registering every time would be wrong, because that could register the same handler twice.

leaveChannel currently calls mRtcEngine?.leaveChannel and resets the uid. It never calls abandonAudioFocus, even though joining requests focus, so I add that call. abandonAudioFocus already returns early in some case and creates mAudioManager lazily. The cast there is `as AudioManager`, which throws if getContext() yields null, so I change both casts to `as AudioManager?`. The test should join a channel and have a remote user join. It should remove the listener, set it again, and assert the remote is heard. Then it should leave and assert, using Robolectric's shadow AudioManager, that the abandoned listener is the same one the last focus request used.